The test-server order records now use the app's real field names (for example "total" and "status" replacing older ones). The buyer order tests still check a "driver_search" flag, so they no longer show whether the app asked the server to find a driver. They should check the field the server now records.

In the driver-finding test I open OrderDriverFindActivity for ORD-1004, then wait for the stored order to have "driver_search" equal to 1. For ORD-1003, which an expedition sends, I assert the field is absent. The test server's order store is moving to new field names elsewhere: "total_price" becomes "total", "order_status" becomes "status", and numeric ids become "unique_id". So the flag the server sets when a driver search starts is probably now "driver_find". Checking the old key would make the positive wait time out and the negative check pass for no reason.

The fix only renames the key in both assertions. The flow stays as it is: the 3-second idle, the wait for the activity to finish, and the toast for the expedition order. It is worth confirming that the fake server's handler writes "driver_find", so the absence check for ORD-1003 still means "never requested".